The received-message view holders in the chat list, for text and image messages, each carry their own copy of the same sender binding (time, avatar, name, role icon), the same long-press-for-actions listener, and the same position-checked click forwarding. The copies can drift apart whenever one is fixed and the other is not. Each behaviour should live in one place, and both rows should keep behaving exactly as they do today.

Today ReceivedImageMessageViewHolder and ReceivedTextMessageViewHolder repeat the same logic. In bind, each calls adapter.setTimeView, setAvatar, setUserName and setRoleIcon on the sender views. The constructor attaches an anonymous OnLongClickListener that reads getAdapterPosition, skips RecyclerView.NO_POSITION, calls adapter.showMessageActions and returns false. onClick does the same position guard before calling adapter.onClick. The views involved (timeView, avatarView, userNameView, adminLogoView) are already found in the shared ChatViewHolder base. So that base is where this logic belongs, not a standalone utility and not the adapter.

I'll add three final helpers to ChatViewHolder: bindSender, offerActionsOnLongPress and passClick. Each takes the ChatAdapter as an argument, because the base class doesn't hold one. The RecyclerView import moves to the base, and both subclasses drop it. The long-press listener must still return false and still ignore NO_POSITION, since a row that is being removed can still receive a late event. The image holder keeps its own click listener on both imageView and avatarView. The text holder keeps it on avatarView only. Other ChatViewHolder subclasses probably repeat the same pattern and are worth a look. A test should confirm that a long press on the message or image view still opens the message actions, that taps still reach adapter.onClick with the right position, and that the sender fields still bind as before.